The news request tracker classifies final request failures using error codes from `RequestError`. The codes are moving to a different holder, and the "no connection" case is now called offline. The tracker should keep reporting timeouts, network failures and other failures exactly as before.

In `consumeRetry`, once `super.consumeRetry(retries)` returns false and no retry is left, the tracker maps the code to a `FetchResult2`. A timeout becomes `FAILURE_TIMEOUT`. No-connection and connection-failed both become `FAILURE_NETWORK`. Anything else becomes `FAILURE`. A retried error produces no event. The comparisons read constants from `RequestError`, but those codes now live on `ConnectionType`, and no-connection is named `OFFLINE` there. The simplest fix is to point the three comparisons at `ConnectionType.TIMEOUT`, `ConnectionType.OFFLINE` and `ConnectionType.CONNECTION_FAILED` and leave the branching alone.

I still need to confirm that these constants carry the same integer values the callers pass in `retries`. Otherwise the mapping would quietly fall into the generic `FAILURE` branch. Other users of the old constants probably need the same update.

A test should drive each code through with no retries left and check that the matching `FetchResult2` is reported. It should also check that a code with retries remaining reports nothing.